When a message contains a bracketed token that has no matching emoticon image, such as a typo like "[smiel]", every emoticon after it stops rendering. An unknown token should stay as plain text, and later valid emoticons in the same text should still appear as images.

The method `applyEmotionSpans` walks the regex matches. For each match it strips the brackets and looks up a field of that name on `R.drawable` through `getDeclaredField`. It then reads the resource id and attaches an image span. If no field exists, `getDeclaredField` throws `NoSuchFieldException`. According to the doc comment, that exception aborts the whole pass, so one bad token silences every later match. The fix is to treat a missing field as "not an emoticon" for that match only.

I will catch `NoSuchFieldException` right around the lookup and `continue` to the next match. I do not want to widen whatever handling already exists further out. That way, other failures such as field access or `Integer.parseInt` on the id still behave as they do today; I should check how those are handled before relying on it. A pre-built name table would also work, but it is a bigger change than this lookup needs. I will update the doc comment to match.

A test should check these cases:
- In "[nosuch] [smile]", only "[smile]" gets a span and "[nosuch]" stays plain text.
- Two unknown tokens in a row are both skipped.
- Matches before `beginPosition` are still skipped as before.